When RecordHelper builds the recording config, it casts the entries of the effect and noise-suppression lists back to EffectInfo and NsInfo before reading their values. The casts clutter the code and move type errors from compile time to run time. The lookups should read typed values directly, with no casts, and the config should come out the same as before.

Today the config builder fetches `ValueUtils.getEffectList(context).get(SRConfig.getMusicFilterIndex())` and `ValueUtils.getNsList(context).get(SRConfig.getNsIndex())`, casts each to `EffectInfo` or `NsInfo`, and reads `getFilterType()` or `getLevelValue()`. Those casts are probably needed because the list getters return raw or loosely typed lists. The clean fix is to have `ValueUtils` return typed lists of `EffectInfo` and `NsInfo`, which is a separate change in that class. Then the call sites here can call the getters directly, and the two imports become unused.

The alternative of adding small helper methods here that cast internally would only hide the same unchecked casts. Typing the lists at the source fixes every caller at once. I still need to check the other users of these `ValueUtils` methods for casts or raw use that will break or become redundant. The index handling stays the same: stored indices still have to fall inside the lists, as the existing comment says. A test should check that the filter type and ns level set on the config for given indices match the values from before.